In AboutFragment's updateTitle, the MenuEntry that carries the screen title is held in a local named entryIndex. It is not an index; it is the title entry, and the name misleads anyone reading it. The local should get a name that says what it holds. Behaviour must not change.

In AboutFragment, updateTitle builds a MenuEntry from the app name string and sets its label to the ueber_prometheus string. It then posts the entry to the screen returned by NavigationHelper.getCurrentScreen. The local holding it is called entryIndex, which suggests a position or a number. What it really holds is the entry that supplies the title. The same pattern, with the same misleading name, sits in WebViewFragment's updateTitle, so I am renaming it there too to keep the two readable side by side.

This is a pure rename of a method-local variable. The constructor arguments, the setLabel call and the post call stay exactly as they are, so nothing that can be observed changes. I am choosing titleEntry because it matches the method's purpose; a name like menuEntry would only repeat the type. Nothing outside the method can refer to the local, so no other code needs updating. There is no new behaviour for a test to pin down.